The game-length setting says "minutes" but actually holds seconds. The user field that stores it is named as if it held minutes, and the comments in the new-game dialog and its OK listener describe the spinner positions as 30 to 300 minutes. The value is in fact handed to the game as "totalTimeSeconds", so the choices are 30 seconds to 5 minutes. This misleads anyone reading or changing the timing code. The field name and comments should say seconds, and the game should behave exactly as it does now.

The new-game dialog picks a spinner position by comparing `user.maxMinutesAllowed` against 30, 60, 90, 120, 180 and 300. Any other value selects position 0. When the game starts, it puts that same number into the intent as "totalTimeSeconds". `NewGameOkClickListener` writes the same six values back from the selected position, with 30 as the fallback. Both places carry comments calling these minutes. The numbers themselves are right. Only the name and the comments are wrong, and a maintainer trusting them could multiply by 60 somewhere, or pick spinner values that are far too large.

I'll rename the `User` field to `maxSecondsPerGame` and fix the two comments so they say seconds. The field is public and read directly, so every access needs updating. That covers the dialog's preset branch and its intent extra, the listener's assignments, the `User` constructors and cursor load, both the INSERT and UPDATE paths in save, and the dialog test. The database column stays `UsersColumns.maxMinutesColumn`. Renaming it would mean a schema migration for stored users, which is a separate and riskier change, so the stored data keeps loading as it does. The stored numbers already mean seconds, so no existing value needs converting.

The `User` default of 2 is not one of the six mapped values, so a fresh user's dialog shows position 0. This rename leaves that as it is. Now that the unit reads as seconds, the default probably deserves its own look. The tests should keep pinning the round trip: a user saved with 90 preselects the matching position, choosing the last position persists 300 in `maxSecondsPerGame`, and each position maps to its expected seconds value. Those assertions only need the new field name.